The shared startApp() test helper in AppTest returns as soon as the tab bar is visible and a token is stored. The splash overlay can still be fading out at that point. Under Robolectric, the splash animation's remaining frames then run all at once and jump the clock past any clip a test starts meanwhile. startApp() should return only once the app has fully settled.

startApp() currently marks the privacy consent as given and launches IndexActivity as the launcher. It then waits up to 8000 ms until rl_menu_mine is found and shown and SharedPreferencesUtil holds a non-empty token, and finally settles for 500 ms. Neither condition says anything about the splash. Robolectric runs a view animation's frames in one go, so a splash fade still in progress can advance the clock past a clip or timed behaviour the test starts right afterwards. That probably makes timing-sensitive tests flaky.

I fold one more condition into the existing waitFor predicate: find(R.id.ll_splashad) returns null, meaning the splash view has been removed. I'd rather do this than lengthen settle(500), because a fixed delay only guesses at the fade's duration. Waiting on the view's removal tracks the real state, and the 8000 ms limit still bounds the wait. I'll update the javadoc to explain why the condition is there. Tests built on startApp() should then start clips with the clock stable.